The notification tests exercise broadcasts and personal messages in two separate scenarios, and the broadcast scenario runs with no user signed in. That does not match how the app is really used, and it leaves the broadcast check relying on whatever sign-in state the test setup happens to have. I want a single signed-in scenario covering both paths. A personal message must show only for its receiver. A broadcast must still open the screen its type names, holding the right document.

Today there are two tests. `aBroadcastOpensTheScreenItsTypeNames` sends a `Data` with sender and receiver "noid", type "offer" and docId "doc7", without calling `signIn()`. It expects exactly one notification titled "New offer" whose content intent targets `UpdatesOfferActivity` with "docId" set to "doc7". `aPersonalMessageShowsOnlyForTheSignedInReceiver` signs in first. It checks that a message addressed to "someoneElse" posts nothing, and that one addressed to `UID` posts a single notification opening `MainActivity`. The broadcast case is probably better checked with a signed-in user, since that is the realistic state. It also shows that a broadcast still gets through alongside a personal message instead of being filtered by the receiver check.

I'll fold both into one test that signs in, runs the personal-message checks, and then sends the broadcast. `send` appears to return every notification currently posted, because the personal one stays up. So after the broadcast I expect a size of 2, not 1. I shouldn't assume which of the two comes first, so I'll pick the broadcast out by its "New offer" title and assert on its saved intent: the `UpdatesOfferActivity` component and docId "doc7". The test should pin down three things: a message for another receiver posts nothing, a message for the signed-in user opens `MainActivity`, and a broadcast opens the screen its type names. I still need to look at how `AppTestBase` handles sign-in between tests.